When the screen contains a list, `Phone.find(target, nth)` miscounts. A row the list is already showing is picked up once in the pass over the whole screen and again in the pass over the list. Because the list reuses its views for other rows, the same row can also be counted more than once. Asking for the 2nd or 3rd "Delete" can then land on the wrong row, or on the same one twice. Each list row should count once, in the list's own order, so tests can address rows by position reliably.

Today `find` first collects every visible matching view under `top()`, which already includes children of any `RecyclerView` on screen. It then walks each list from `lists`, re-measures and re-lays it out, and calls `collect(list, target, found)` again, so on-screen rows land in `found` twice. The list probably gets laid out more than once in that loop, which I should confirm. In that case rebinding means one row can come back under several views, and one view can stand for different rows. Counting views is therefore the wrong unit. What should be counted is the row.

Comparing views by identity fails because of the recycling, so I key each list match on the row instead. I climb from the view to the child whose parent is a `RecyclerView` and take a triple of that list, `getChildAdapterPosition` of the child, and the view's index among the child's own matches. The index keeps two matching views in one row distinct. Views that resolve to a row are dropped from the screen-wide pass. In the list pass, a view is added only when its triple has not been seen, which keeps the first binding and the list's order. Views outside lists resolve to null and are untouched. With nested lists the innermost one wins. A child not yet bound may report a missing position, and those would all collapse together, which I should keep in mind. I also need `Arrays` imported.

A test should have a list with matching rows both on screen and past it. It should check that `find(target, n)` returns successive distinct rows in order, that a row with two matches yields both, and that asking past the last row still throws the "No visible view" assertion.